LogEventParcelable's hashCode is inconsistent with equality for its array fields. Two events with identical contents can hash differently because the byte and int arrays are hashed by identity. Also, toString shows the ids as a single array reference instead of the individual integer values. Hashing should follow contents, and toString should list each id.

At present hashCode passes bytes and ids directly into an Object[] given to Arrays.hashCode. That uses each array's identity hash, so two parcelables with equal contents probably hash differently. This breaks the equals/hashCode contract if equals compares the arrays by content, which still needs a check. I will replace each array with Arrays.hashCode of it. That method is null-safe and returns 0 for null, so null arrays are still handled. In toString, Arrays.asList(ids) on an int[] yields a List<int[]> with one element, so the joiner prints one array reference rather than the values. Arrays.asList cannot box primitives. I will add a small private helper that copies the ints into a List<Integer> and pass that to TextJoiner. The existing null check on ids stays in front of it.

Tests should pin that two instances with equal but distinct byte and int arrays produce the same hashCode. They should also check that toString lists each id value separated by ", ", and that null ids still print "null".